The image cropper activity does not build against the cropping library and the app's own resources. It reaches menu ids, the menu, the background colour, the app label and bundle reads through helper classes that the app no longer provides. It also calls cropper members whose short names (n, f, m, o, a, b) do not match the library's public API. As a result the avatar photo flow, from picking a picture through cropping to getting the result URI back, cannot be compiled or tested. Cropping, rotating, flipping, guideline toggling and aspect-ratio selection should keep working as they do now.

Right now the activity reads its menu ids from MenuIds, inflates MenuRes.cropperOptions, colours the root with ViewUtils.setBackgroundColorRes and ColorRes.cropperBackground, titles the toolbar with AppInfo.getAppLabel, and loads MyCanhubParams through BundleUtils.getParcelableCompat. On the cropper side it works with CropImageView.c and its b()/a(), an enum called CropImageView.e, calls like n(90), f(), m() and o(x, y), a static e(...) with a mask of 63, and CropImageOptions fields named a0, s, z, y, u, D, A, f0, d0, e0, c0, b0, w and x. Why these names look like this is unclear. None of them line up with the library's public surface or with the app's generated R class, so the file cannot compile.

I will move each use to the name that really exists. On the library side that means CropResult with isSuccessful() and getUriContent(), Guidelines, rotateImage, flipImageHorizontally, flipImageVertically, setAspectRatio, croppedImageAsync, and the readable option fields such as customOutputUri, multiTouchEnabled, outputRequestWidth, outputCompressFormat and progressBarColor. For resources I use R.id.*, R.menu.cropper_options and R.color.cropperBackground. For everything else I use ContextCompat.getColor, BundleCompat.getParcelable, and the label taken from getApplicationInfo().loadLabel(getPackageManager()). I could rebuild the small helper classes instead. Each of them would only forward to R or androidx, though, and that adds a layer nobody needs. ActivityUtils and ThemeColors stay. For the home button I write an inline ActivityUtils.isAlive(this) check in place of getIfValid.

The risky part is the crop call. Today the static e(cropImageView, null, 0, 0, 0, null, null, 63, null) leaves every argument at its default. The explicit form passes JPEG, 90, 0, 0, RESIZE_INSIDE and a null URI, and I take those to be the defaults. I still need to confirm them against the library. With explicit arguments, the call may not pick up the outputCompressFormat (PNG when getDoSaveAsPng is set) or outputCompressQuality from imgOptions, and that needs a careful look. The guideline toggle keeps its current behaviour. Null counts as off, OFF and ON_TOUCH both go to ON, ON goes to OFF, and any unhandled constant still throws. The options still set guidelines to ON and then to OFF, exactly as before. The result handling also keeps its shape. The URI goes back under KEY_OUTPUT_URI with result code -1, and anything else returns 0.

Other code has to move in step. CropLauncher reads KEY_OUTPUT_URI, so it should switch to BundleCompat too, and its key must stay the same. It also takes an ActivityOrFragment and a Function1 in place of the older host and callback types. ActivityCropperBinding needs to inflate R.layout.activity_cropper and find toolbar, cropImageView and cropImageMenu by R.id. AspectRatioSelector has to expose companion.setMenuIcon, and AspectRatioEnum has to expose getRatio(). Those files still need a look to confirm their names match what I call here.

Some edge cases carry over. Saved state should still win over the launch intent, and params missing from both should still be fatal. The aspect item may be absent from the menu, and when it is present it stays hidden unless getCanChangeAspectRatio() is true. ASP_RATIO_IMAGE uses cropSize, not the enum's own ratio.

A Robolectric test should open the cropper on a real picked image and check several things. The menu item ids resolve, and rotate and flip are consumed. Cropping returns RESULT_OK with a URI that CropLauncher can read back. A failed crop returns canceled. Pressing home finishes the activity.